When the game is paused while audio is busy, pausing should wait only briefly and then actually stop the music that is playing. Our test checks the bounded wait but never confirms the music is stopped, so a regression there would go unnoticed.

The current pause test starts the harness, sets AudioManager.busy, pauses, and times the call. It then asserts that the wait lies between 1400 and 3000 ms and that busy has been cleared. No music is ever started, so whatever pause does to a playing track is never exercised. A test that only times the wait would still pass if pause gave up on the busy flag but left the player running.

To cover this, I need a real player in place before pausing. I will set AudioManager.soundEnabled to true and call AudioManager.play(1, 0) so that players[1] is populated. After pause and resume, I will assert that players[1] is null. I also need to confirm that assertNull is imported in this test class. The assertion runs after resume, so resume must not recreate that player; that is worth checking. Forcing soundEnabled on is static state that may carry over into other tests, and whether it is reset between tests still needs a look. I will rename the test to say that pause waits briefly and then stops the music.